Across the app, toast calls pass bare integers like 1 or 0 as the duration argument to UiUtil.makeText and Toast.makeText. Nothing about a bare 1 says what it means, which makes the intent hard to read and easy to get wrong. The calls should instead name the duration explicitly as the platform's long or short toast length. What each toast shows and how long it lasts should stay the same.

In the delivery address list screen, the Volley success listener shows the "网络不给力，请稍后再试！" toast in two places: one when the response is not the expected success case, and one in the outer else branch. The error listener shows it a third time. All three pass the literal 1 as the duration to UiUtil.makeText. I read that 1 as meaning long, which matches Toast.LENGTH_LONG. Other screens use 0 for short, and UiCarMineKT56Fragment already passes Toast.LENGTH_SHORT to the same helper, so the helper probably accepts the standard constants and passes them through. It would be worth checking that before relying on it.

I will replace each literal with the named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The value passed does not change, so behaviour does not change either. Adding a wrapper with its own enum would mean changing UiUtil as well, and the platform constants already say what is meant. Files that do not yet import android.widget.Toast need that import, or they will not compile. Since behaviour is identical, a build that compiles is the main check. A grep that finds no remaining literal duration arguments pins down that the cleanup is complete.